The horizontal edit row widget has three rendering defects. When no title or hint text size is set in XML, the fallback is 14 raw pixels, not 14sp, so the text is tiny on high-density screens. The edit background colour attribute is read but never applied to the input field. Turning on the divider replaces its layout params with fresh ones, so any constraints from the layout file are lost and the divider can end up misplaced. All three should behave as the attributes describe.

In the constructor, titleSize and hintSize fall back to getDimensionPixelSize(..., 14) when the attribute is missing. The result is later passed to setTextSize with COMPLEX_UNIT_PX, so the fallback is 14 physical pixels. I want it to be 14sp scaled for the device. The project already has DisplayUtil.sp2px, so I'll use DisplayUtil.sp2px(14f) as the default for both. The sibling switch row and ShadowImageTextView have the same raw-pixel fallback, and I'm giving them the same treatment so the widgets match.

editBackgroundColor is read from the typed array, but as far as I can tell it is never used on etHint. I'll call setBackgroundColor on etHint next to the other hint styling. One side effect: the default is fully transparent, so the EditText's normal background drawable, probably including its underline, is replaced when the attribute is absent. That seems to fit a row-style input, but layouts that rely on the stock underline need a look.

For the divider, the code currently builds a new ConstraintLayout.LayoutParams with MATCH_PARENT width and dividerHeight. That discards whatever constraints and margins the inflated layout gave the divider. Instead, I'll take the existing params from divider.getLayoutParams(), cast them to ConstraintLayout.LayoutParams, change only height, and set them back. This relies on the divider's parent being a ConstraintLayout, which the old code already assumed. After this, the ViewGroup import is no longer used.

Tests should pin down three things. The default text size should equal the sp conversion, not the raw 14. An explicit edit background colour should be visible on the EditText. With showDivider on, the divider should keep its XML constraints and width and get the configured height.